Several callbacks, lambdas and listeners hand back a project-specific "done" singleton, CallbackKind.INSTANCE, instead of Kotlin's own Unit. That makes them incompatible with Kotlin function types and coroutine code that expect Unit. Each one should return or pass the standard Kotlin Unit, and the tests should expect it.

Right now LayoutLambda.invoke casts the scope to LayoutScope, checks it is not null, and returns CallbackKind.INSTANCE. NoInspectorInfo, PathDrawLambda, LayoutPositionFunction, LazyLayoutContent, DefaultBehavior.delay and MonetColorsCollector do the same. DataChangeListener.onDefaultChanged even takes a CallbackKind argument, which SettingsObserver fills with CallbackKind.INSTANCE. Several of these classes implement Kotlin's Function2 or extend Lambda and SuspendLambda, so callers on the Kotlin side expect Unit. A separate marker will fail identity checks or casts there. Keeping CallbackKind and mapping it to Unit at each boundary would only add conversions. Returning kotlin.Unit.INSTANCE directly is simpler.

DefaultBehavior.delay still passes COROUTINE_SUSPENDED through unchanged; only its non-suspended result becomes Unit. The tests should be updated to match. In LayoutDrawingTest, invoking LayoutLambda with a valid scope should return exactly Unit.INSTANCE, and passing a String should still throw ClassCastException. Other tests that expect UnitValue.INSTANCE probably need the same switch to Unit.INSTANCE. Any remaining references to CallbackKind also still need a look.